The drawer menu handler for the home screen calls fragment accessors through cryptic short names: n() for the context and y(...) for string resources. The base fragment and the other screens use the same names. Anyone reading how Share app, Rate us or the turn-off-wallpaper confirmation behave has to guess what these calls return. I want the drawer actions expressed with the standard, self-describing fragment accessors. The menu's behaviour must stay exactly as it is today, and the code should be understandable and maintainable without guesswork.

In the drawer menu action, the SHARE_APP, RATE_US and TURN_OFF_WALLPAPER branches each get a Context from the fragment through n() and skip their work when it is null. The wallpaper confirmation then builds its title, message, positive text and negative text with homeFragment3.y(R.string...). Judging by how they are used, n() behaves like getContext() (nullable) and y(int) behaves like getString(int). The names say none of that, which is the whole problem.

I'll switch these calls to getContext() and getString(...) and keep every null check and branch exactly where it is. Sharing still does nothing without a context, rate-us still needs one, and the dialog still only builds when ctx4 is non-null, with TurnOffWallpaperAction attached to the positive button and DismissDialogAction.INSTANCE to the negative one. I'll update the comment that mentions n() as well, so it doesn't point at a name that no longer appears. I'm deliberately not using requireContext(), even though the code elsewhere uses b0() in a similar spot. That would turn today's silent skip into a crash when the fragment is detached, which is a behaviour change.

The same renaming has to happen across the other fragments: BaseFragment (A() becomes getViewLifecycleOwner(), j() becomes getActivity(), n() and y()), PreviewVideoFragment, RetryClickListener and OpenCategoryAction. Otherwise the codebase ends up mixing both spellings. I still need to confirm that each short name really maps to the standard accessor I think it does. A test should check that each drawer item does nothing when the fragment has no context, and that the confirmation dialog shows the four expected strings with the right actions on its buttons.